The login-management click listeners still extend the old SafeClickListener and override onSafeClick. Other screens already use a shared base listener with a single click hook. This one should move onto that common base too, so every screen's click handling follows one convention and the old class can go.

BindClickListener currently extends SafeClickListener and does its work in onSafeClick. It builds a Bundle with the owner's loginName under "0" and its config under "1", then opens the bind flow, and the owner's onActivityResult handles the result. Several sibling listeners already extend BaseClickListener but disagree on the hook name: some use handleClick, others onViewClicked. The plan is for BaseClickListener to have one abstract onViewClick, called straight from onClick, and for every subclass to override that.

In this listener I only switch the import and superclass and rename the override to onViewClick. The body stays as it is. Cancel, Logout and SwitchAccount in the same package need the same edit, and so do the handleClick and onViewClicked users. Otherwise they won't compile against the abstract method. Any guard that SafeClickListener placed around clicks probably goes away, so its behaviour still needs a look. A test should check that clicking the bind item still starts the activity with extras "0" and "1" filled in.